In the message detail list, the row for car-return review messages (item type 19) can go wrong when the view is recycled. If a row is bound without a review payload, its approve and refuse buttons still act on the review from whatever row the view held before. If the payload is missing, they can crash. The status badge tint also bleeds between rows that share the same background shape. Tapping approve or refuse on a row with no data should show a "数据不存在" toast instead, and each row's badge color should be independent.

Right now the bind method stores mPos and then returns early if bean or bean.getData() is null, but data1 keeps its old value. A recycled holder then approves or refuses the previous row's instance id under the new position. If getCarReturnReviewBean() returns null, data1 becomes null and the rest of bind dereferences it immediately, for example in data1.getCreateBy(). The click handlers would also throw on data1.getInstanceId(). I'll reset data1 to null at the start of every bind, and return right after the lookup if the review bean is null. Then the field always reflects the current row, or nothing.

In both the tvApprove and tvRefuse listeners, I'll check data1 inside the listener != null branch. If it's null, I show the toast and return instead of calling onApprove. Hiding the buttons would be the other option, but the layout logic around llBtn and llBtn2 depends on mType. A click-time guard is smaller and can't leave a half-configured row.

The badge drawable comes from getResources().getDrawable(...), and then it gets tinted per status. Drawables loaded from the same resource probably share constant state, so tinting one can affect others. Calling mutate() gives this row its own copy. A test should bind a holder with data, rebind it with a null review bean, and check that a tap toasts and never calls onApprove. It should also check that two rows with different statuses keep separate badge colors.